PagerBinding, the binding class for the fragment_merchant_detail_top layout, lacks some of the static entry points a normal data-binding class offers. Today it has only the three-argument inflate that uses the default component. Callers cannot pass their own component, cannot inflate from just a LayoutInflater, and cannot bind an already-inflated view. It should offer the usual full set, as the other binding classes in the project are getting too.

Right now PagerBinding exposes inflate(LayoutInflater, ViewGroup, boolean). It forwards to ViewDataBinding.inflateInternal with R.layout.fragment_merchant_detail_top and DataBindingUtil.getDefaultComponent(). Code that expects the standard shape of a generated binding has nothing to call. That means inflating with an explicit DataBindingComponent, the one-argument inflate, or bind(View). I plan to add three statics, all tied to the same layout id. The first is a four-argument inflate that passes the given component through. The second is a one-argument inflate with a null root, attachToRoot false and the default component. The third is bind(View), which calls ViewDataBinding.bind with the default component and casts the result to PagerBinding.

I type the component parameter as Object rather than a specific component interface, and I write fully qualified names so this does not depend on the file's imports. The same set goes into the sibling classes: FormBinding2, GroupBinding, SwitchBinding, SettingsBinding and the rest. LoadingListBinding already has a one-argument inflate, so it only needs the component overload and bind. A test should check that each factory returns a PagerBinding for that layout and that bind on a view from that layout works.